Several composables read the Android context and screen configuration through a composition local whose holder and field names are unclear. That makes the code hard to read and to maintain. These reads should use the standard Compose locals for context and configuration, with no change in behaviour.

In AddOriginScreenKt, inside the branch that shouldExecute gates, the composable gets its Context by consuming OIOIoOOOOOO.oOOOOOOOOOO_3 and casting the result to Context. Nothing at the call site says what that local is. Its use as a Context source, together with sibling reads of OIOIoOOOOOO.OOOOOOOOOOO_4 cast to Configuration, suggests it is probably the platform's local-context provider. I still need to look at OIOIoOOOOOO to confirm that it resolves to the same instance. Otherwise the swap could change which Context the remember block below receives.

I am switching to AndroidCompositionLocals_androidKt.getLocalContext() and adding its import. I am not keeping or renaming the indirection, because calling the framework accessor directly states the intent and removes a dependency. The same replacement applies in RouteContentLambda and ActionDialogsKt. SourceConfigSheet2 and SheetContentLambda switch to getLocalConfiguration(), which keeps the screenHeightDp math unchanged. Any other callers of OIOIoOOOOOO need to be checked too. A test should confirm that the composable still receives the host activity's Context.